FrameCallbackScheduler's static helpers have opaque names like access$30300, access$31000 and access$31100. Callers in the frame-loop task classes can't tell what they do without reading the bodies. They should have descriptive names so the scheduling code reads clearly, with behavior unchanged.

FrameCallbackScheduler exposes three static helpers with unclear numeric names. access$30300 sets scheduled to false and returns false. access$31000 checks whether the loop is idle and a copy of listeners is non-empty; if so, it sets scheduled and runs a FrameLoopTask on a background thread through ThreadDispatcher. access$31100 returns a copy of listeners as a HashSet. I'm naming them clearScheduled, scheduleFrameLoop and getListeners after what they do. I'm keeping them static, taking the scheduler as an argument, so each call site is just a rename. Moving them to instance methods would touch more code for no behavioral gain.

Every caller has to change with them: FrameLoopTask, StopFrameLoopTask, RemoveFrameListenerTask, RestartFrameLoopTask, AddFrameListenerTask and ResumeFrameLoopTask. Other callers probably exist, so I'll search the project for any remaining access$ references. Compiling the project catches any I miss. A test should check that adding a listener schedules the loop exactly once and that removing the last listener clears scheduled.